The app's null-or-empty string checks call StringUtils2.isNotEmpty in many places, including the MDM operation filter in MdmMessageReceiver. Every caller should use the shared StringUtils helper from the same rfutils package instead, so one emptiness check is used everywhere and behaviour stays the same.

MdmMessageReceiver decides whether to act on an MDM broadcast by first checking StringUtils2.isNotEmpty(operation). It then compares operation against lockDevice, bindDevice, unbindDevice and deleteData, and ignores anything else or an empty value. The same StringUtils2.isNotEmpty call sits in RuixinResponse.getErrMsg, SubAppModuleCallback, ContactBean.setType, the share senders and several UI classes. I'm moving all of them to StringUtils in com.miveren.rfutils.utils. It is only worth doing if every caller changes together, so this file is one part of a sweep across the project.

Each edit swaps the import and the call prefix and nothing else. The conditions and the list of operations stay exactly as they are. The risk is in semantics: I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2's version does, and whether either one treats whitespace-only input as empty. A test should pin this down by checking that null, an empty string and an unknown operation are all still ignored, and that the four known operations still act.